The error type that SP-TSM calls report is named ApiError2. That name says nothing about where the error comes from, and it is easy to confuse with ApiError, which the MPA server uses. It should be renamed across the codebase so callback code shows plainly which backend failed.

ApiCallback has two default onFailure overloads. One takes ApiError for MPA server calls and one takes ApiError2 for SP-TSM calls, and each implementer overrides the one it receives. AppletInstallCallback overrides the ApiError2 overload and maps the error with toUsecaseErrorResponse(EA0022_0524). The "2" suffix hides which server the error belongs to, so I'm renaming the class in app.cert to SpTsmApiError. I'm choosing that over folding it into ApiError because the two backends report errors differently, and callers like CardAuthenticator and IssueService read SP-TSM-specific values such as getErrorCode() against SpTsmErrorCode and getHttpStatus().

This is a pure rename, and every override has to move with the interface. If any implementer still overrides ApiError2 while the interface no longer declares it, the @Override annotation fails the compile. If that annotation were missing, it would silently become an unused overload and the error handling would never run. The import, the signature and the ApiCallback Javadoc all change. I still need to search the rest of the project for any remaining references. Behaviour stays the same: each callback keeps its existing error code mapping. A compile check plus the existing failure-path tests should be enough to confirm it.